The media picker has two entry points doing the same thing: `pick` is only a wrapper around `openPicker`. Having both invites inconsistent call sites. We want the wrapper gone and every caller going through the one entry point, with picking behaviour unchanged.

Right now `MediaPicker.pick(activity, callback)` does nothing but forward to `openPicker(activity, callback)`. That in turn calls `ImageSelectHelper.pickMedia` with a `SelectRequest` whose `fromPage` is an empty `PageTag`. In `RaltaVikMainFragment`, the `iv_img` click handler uses `pick` for the `filter` and `photoConvert` features. The two paths differ only in which `RaltaVikPlaywayItemType` they pass to `RaltaVikPlayWayEditActivity.Launcher.start`: `WHITE_TEA` or `PHOTO_CONVERT`. Since the wrapper adds nothing, I am dropping it instead of keeping two names for one operation, and moving these calls to `openPicker` with the same `requireActivity()` and callback objects.

Once `pick` is deleted, any remaining caller elsewhere stops compiling. So I still need a project-wide search for `MediaPicker.pick` and must update every hit the same way. Runtime behaviour should not change. A test or manual check should confirm that each feature still opens the picker and, after a selection, launches the edit activity with the correct item type.